When a subscriber opens the Transfer Fund row and then expands the Recharge row below it, the transfer submits the wrong account ID or fails. The transfer should go to the account typed in its own form, whichever other rows are open.

The adapter keeps `accountid` as an instance field. Every call to getChildView reassigns it. The key listeners read that field, not a value captured when the row was built. So once a later child row is built, for example after the Recharge group is expanded below Transfer Fund, the Transfer listeners read whatever EditText that later row found for R.id.edittransferid. That can be another row's view or null. The `option` EditText is already handled correctly: it is a final local captured by the listeners. I'll treat `accountid` the same way, as a final local inside getChildView, and delete the field.

Making the field refer to the right row, or looking up the view again each time a listener fires, would keep the shared state that causes the bug. Scoping the variable to the row is the simpler fix. I still need to confirm that nothing else in the adapter reads `accountid` outside getChildView. The test should run one transfer, then expand group 2 (Recharge) and run a second transfer. The alert text and the recipient's balance should both show that the second transfer reached the right account.